The sprite drawing code in FrameData passes drawRegion transforms as bare numbers (2 and 1), so the comment has to explain what they mean. The mirroring should read as the named MIDP transforms. Drawing behavior must stay exactly the same.

FrameData.draw sets the palette on the sprite sheet and then calls drawFrame with a transform built from literals: 2 when mirrorX is set, 1 when mirrorY is set, ORed together. The only reason a reader knows that 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180 is the comment above the method. I want the constants themselves at the call site, so I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. Then the comment can just say the sprite is mirrored through drawRegion's transforms.

These are compile-time constants with values 2 and 1, so the generated transform is identical. Mirroring on both axes still ORs them to 3, which is TRANS_ROT180, just as before. A test only needs to confirm that all four mirror combinations still produce transforms 0, 1, 2 and 3.